The note-preview path in NotesScreen still uses the old line-filter and line-mapper helper classes for stripping the heading and mapping body lines. It should use the shared TaskLambda and ItemMapper helpers instead, with no change to how previews look.

Inside the recompute branch, which runs when textChanged is set or the cached value equals empty, NotesScreen splits note.text into lines and drops those that match the display title, using a filter built with the heading and the selector 8. It rejoins and trims the remainder, splits it again, and maps each line with a mapper built with 4. The result is joined with newlines and stored through $composer.l0. The two helpers are LineFilter and LineMapper. The wanted state is for this code to use TaskLambda and ItemMapper, which probably are the shared multi-purpose classes that pick their behavior from the integer argument.

The plan is to swap only the constructor types and keep the integer selectors 8 and 4 and the same arguments. The f_2 and r_2 wrappers and the join logic also stay as they are. Before doing this I still need to confirm that TaskLambda with 8 and ItemMapper with 4 do what the old helpers did, and that they fit what f_2 and r_2 expect. A test should check that a note whose first line equals its title gives a trimmed preview with the heading left out and the body lines mapped the same as before.